Across the bean and event classes, `androidx.annotation.Keep` is imported under the alias `KeepAnnotation`. This makes the annotation harder to recognise and search for, and it is inconsistent with normal Android usage. Every affected file should use the plain `@Keep` name so the code reads conventionally. Runtime behaviour must not change.

Right now `TaskCustomerListBean` imports `androidx.annotation.Keep as KeepAnnotation` and puts `@KeepAnnotation` on the `@JvmField` `CREATOR` in its companion object. The many other beans and event classes in the same packages use the same alias on their class declarations. The alias adds nothing. Nothing in these files seems to declare a competing `Keep` that would need disambiguating, although that is worth confirming. Meanwhile anyone searching for `@Keep` usages, or reading the code, has to know about the rename.

I'll drop the alias and write `@Keep` directly. I'll do this in every file that uses the alias rather than only this one, so the whole codebase stays uniform. The annotation type is unchanged, so `CREATOR` and the annotated classes should be retained exactly as before. Before finishing, I'll grep the whole project to check that no `KeepAnnotation` reference remains and that no file in the set already has a different `Keep` in scope. A clean compile is the main check. A release build confirming the Parcelable still round-trips would confirm `CREATOR` is still kept.